The audio cache service and the interface it implements carry some leftover clutter that makes them harder to read and maintain. The progress setter on the cache API is called setProgress2, a name that suggests a second variant when there is only one. The preference key constant for "not found" markers mixes naming styles. A save path contains a stray statement that does nothing, and the notification channel name is built with a pointless string concatenation. Clean this up with no change in behaviour: stored preference keys, progress updates and the channel name should all work exactly as before.

Right now AudioCacheService implements AudioCacheApi, and the API exposes setProgress2(String url, int percent), which passes the value to cache.setProgress when the cache is non-null. Nothing in the name explains the "2". There is also setProgressStatus next to it, so a plain setProgress fits alongside it and matches the cache method it delegates to. The "not found" markers go into SharedPreferences under a prefix constant named PREFERENCE_KEY_NotFound. The value is "notfound_", and for example "a.dat" is stored as "notfound_a.dat". saveIfChanged calls System.currentTimeMillis() and throws the result away before startSaver runs. The channel name is "" + getString(...).

All of this is cosmetic. The one thing I must protect is the stored key format. I rename only the constant, to PREFERENCE_KEY_NOT_FOUND, and keep its value "notfound_" as it is. That way markers already written on devices are still read by the lookup and written by the marker method. The discarded timestamp call has no side effect, so removing it is harmless. getString already returns a String, so dropping the empty-string prefix changes nothing.

Renaming setProgress2 is an interface change, so every caller has to follow. That means the declaration in AudioCacheApi, the @Override in the service, the two call sites in the Audio20767 activity that reset progress to 0, and the test that sets 50 on "sounds/applause.wav". I considered keeping setProgress2 as a deprecated alias, but the callers I know of are all in the project, so a clean rename is simpler. I still need to search for any other implementers of AudioCacheApi, such as fakes in tests, because they also have to be renamed or they will stop compiling.

Because behaviour should not change, the existing test that drives progress through the renamed method should pass unchanged. A useful extra check is that a file marked as not found is still reported as not found after a new service instance reads the same preferences file. That pins the "notfound_" prefix so a later rename cannot silently orphan the stored markers.